Several shared fields in the brick game engine have names that say the opposite of what they hold, or something different. The "initialized" flag is true while resources are still unloaded. The "previous keys" field really holds keys that were tapped within one frame. The "row full" check is about columns. The "level start score" is really the score currently on screen, which is also the one that gets ranked. The level's flash counter and its per-digit flags have generic names. Please give all of these names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

Reading the engine, I count six statics whose names mislead. The constructor sets initialized to true, and the comment explains that this means resources still have to be loaded. run calls loadResources and then clears the flag. paint returns early while the flag is set. So the flag reads backwards: it is really a "still loading" flag. prevKeys sits next to prevKeyState, which suggests a copy of last frame's keys. In fact it holds pendingKeys & releasedKeys, the keys pressed and released within one frame, and the next frame strips them from keyState so a tap lasts exactly one frame.

rowFull and checkRowFull go through the eight columns. A column counts as full when its height is at least 16, and in the cursor's column the cursor's heldCount is added first. The boolean means "some column is full", and the method should say columns too.

levelStartScore is the worst of the six. It is not tied to the start of a level. markChangedDigits compares score against it to find which digits differ. NumberDrawer assigns score to it on the digitFlash == 2 frame, the draw code formats it for the HUD, and drawStageClear and drawGameClear copy score into it. findRankPosition and the packed time/score value rank it. It is the displayed score that lags behind the real one. In the same way, flashTimer is set to 2 in nextLevel and counted down in NumberDrawer's level drawing, so it is a level-flash counter. bonusFlags is two right-indexed flags that mark which level digits changed, the level-display counterpart of digitChanged.

I plan a pure rename: loading, tappedKeys, anyColumnFull with checkColumnsFull, shownScore, levelFlash and levelDigitChanged. Inverting initialized to keep a positive "ready" meaning is tempting, but that would flip every test of the flag in run, paint, the constructor and the static initializer, and a missed spot would change behaviour. A rename keeps every condition exactly as it is. I also won't merge levelFlash into digitFlash or change the catch-up logic, because the point is clarity and not new behaviour.

The compiler will catch every direct reference in this class and in NumberDrawer, which reads and writes levelStartScore, flashTimer and bonusFlags. NumberDrawer's comments mention the old names, so they need updating along with it. The tests are the risky part. RulesTest, PlayTest and RankingTest look up fields by string through Game.set and Game.num, for example "levelStartScore", so the compiler won't flag them. They would fail or set the wrong thing at run time. I'll update each string, and grep the whole project for the old names to catch any other reflective use. The javadoc and inline comments on nextLevel, the constructor, run, drawStageClear and drawGameClear also name the old fields and should follow.

For tests, the existing suite is the real check. The ranking tests set the shown score and expect a placement. The play test expects screen 15 after 60 frames with the shown score equal to score. If those pass under the new names, the rename has kept behaviour. It would be worth keeping a test that sets the shown score and reads findRankPosition, because that proves the reflective name still resolves. No new behavioural tests are needed since nothing should change; the thing to watch is a stale string literal hiding behind reflection.